The test KDoc comments in the launcher's Robolectric suites begin with short codes like "W2:", "B8, H2:" or "S9, B8, H2:". Nothing in the tests explains these codes, and a reader of IndexingJobsTest, SearchPageTest, BackupRestoreTest or LauncherScreensTest cannot tell what they mean or check that they are still right. Each comment should describe the behaviour its test pins down in plain words and carry no such prefix. The descriptions themselves should stay as they are, so the documentation keeps reading well and does not go stale.

Right now every KDoc in IndexingJobsTest starts with one or more tags before the real sentence. The class comment reads "W2, W3, W6, B8, H2: what the index takes in and lets go of…". The test comments use "W2:" for the uninstalled-app and stopped-install cases, "B8, H2:" for the visited-page and bookmark cases, "B8:" for Remove all web history, "W6:" for Reset app data, "W3:" for the contacts and Downloads grants, and "S9, B8, H2:" for the start-up bookmark and snippet case. Each sentence after the colon already says what the test checks. The tags add nothing a reader can follow.

The codes mean nothing inside the code, so they are the problem. Nothing in the tests defines them. A reader has to guess, or look for some list elsewhere that may not match anymore. One comment can carry five of them, as the class KDoc does. When behaviour changes, nobody is likely to update a tag they cannot read, so the tags drift. The plain sentences describe the behaviour directly and are enough.

I see two ways to fix this. One is to keep the tags and explain them, either with a legend or by writing each code out in full. That means keeping a mapping I cannot check from the test code, so I would rather drop the codes. The other is to rewrite the descriptions while I am in there. I am not doing that: they are accurate, and a change that only strips prefixes is easy to review. So I remove the prefix and the ": " after it, and capitalise the first word of what is left. For example, "an app uninstalled…" becomes "An app uninstalled…", and "what the index takes in…" becomes "What the index takes in…".

A few cases need care. Two comments span several lines: the bookmark-once comment and the start-up bookmark-and-snippet comment. Only their first line changes, and the wrapped lines stay as they are. In SearchPageTest there is also a possessive form, "H8's rule:". Dropping the tag would leave the sentence without a subject, so that one becomes "The calculator's rule:". That fits the test, phoneNumberGetsNoCalculatorAnswer, which checks that no "Calculation result (Tap to copy)" row appears. I am keeping the reference "(issue 18)" in LauncherScreensTest's class comment. It is a plain-language pointer, not one of the short codes, so it can stay.

The same cleanup goes across the other suites so the style matches everywhere. SearchPageTest uses W4, S8+H7, H2, H8, H9 and E7. BackupRestoreTest uses S7, S10, S11 and B7. LauncherScreensTest uses E1, E2, E6, S2, S4, S6 and S11. There are probably more in files I have not opened yet, so I should search the test sources for comments that start with a code and a colon, to catch any I missed. Test names, assertions and helpers stay the same. Only comments change.

No new test is needed, because behaviour does not change. What matters is that the suites still compile and pass exactly as before. That confirms nothing outside a comment was touched, such as a stray edit breaking a KDoc's closing marker. Reading over the comments afterwards should show that each still begins with a full, capitalised sentence.